The input-data adapter and the teacher-info edit adapter each carry their own copy of the logic that shows a row either as a choice (text with an arrow) or as an editable input. That logic guards against a recycled row writing into the wrong field. Keeping two hand-kept copies lets them drift, and a fix made in one is easily missed in the other. The row-display behaviour should live in one shared place, and both screens should behave exactly as they do now.

Right now InputDataAdapter has its own private ValueSetter interface and two helpers. setChooseCell shows arrowImg and content, hides inputText, and sets the text. setInputCell tags inputText with the setter, switches visibility, enables the field, sets hint, input type and value, and adds a TextWatcher. In afterTextChanged, that watcher writes only if the tag is still its setter. The tag check matters because watchers pile up on a reused holder: each bind adds another, and only the newest one's setter matches the tag. TeacherInfoEditAdapter has a nearly identical copy. The one difference is that after writing, it also calls mFilterTeacherChangeInterface.filterChange().

Both adapters work only on PublicContentViewHolder's views, so the holder is the natural home. I'll move ValueSetter onto the holder and give it showChoice(text) and showInput(hint, value, inputType, setter, afterSet). afterSet is a Runnable that runs after the setter, and only when the tag check passes. That covers the teacher adapter's extra filterChange call without adding a second method. I considered a static utility in one adapter, but it would still leave the holder's fields being poked from outside. A flag for "notify filter" would be less general than a callback. InputDataAdapter has nothing to do afterwards, so it passes an empty lambda. Its setInputCell signature changes to take the holder's ValueSetter type. The now-unused Editable and TextWatcher imports go away.

Behaviour should stay the same, watcher accumulation included. I'm not fixing that here. The tag guard is what keeps stale watchers silent. Other users of PublicContentViewHolder still need a look to see whether they have their own copies. A test should check that after rebinding a holder from field A to field B, typing updates only B. It should also check that afterSet runs once per accepted change and never for stale watchers. Finally, it should confirm that showChoice hides the input.